Chat messages in the house sale and rent commission flow are built with a bare 0 or 1 to say who is speaking: the assistant (Asou) or the user. Nothing at the call site says which number means which, so a swapped value would quietly put a message on the wrong side of the conversation. Every place that builds a chat entry should state the speaker by a clear name, with the chat looking and behaving exactly as it does now. Misleading local names in the same code, such as a map called `date` and a string called `test`, should read clearly too.

Every `ChatEntity` is built with an integer `type` first. Throughout the commission fragments, presenters and `MineSaleRentHouseActivity`, 0 marks an Asou prompt and 1 marks the user's echoed choice. In `HouseCommissionInputFragment` the upload prompt is built as `ChatEntity(0, ...)`. The meaning lives only in people's heads and in whatever adapter reads `type`. I'll give `ChatEntity` two named constants, `CHAT_ASOU` and `CHAT_USER`, and use them everywhere instead of the literals. An enum or sealed type would be stricter, but it would change the constructor signature and whatever code compares `type` to a number. Constants keep the field an Int, so every caller changes the same way.

The constants have to keep the values 0 for Asou and 1 for the user, or messages render on the wrong side. I still need to check the adapter or view-type logic that reads `type`. If it compares against literals, it should use the same constants, so the two can't drift apart. I'll also search for any remaining `ChatEntity(0` or `type = 1` calls, including the named-argument form used in `HouseSearchCommunityFragment` and `HouseOnlineTradingFragment`.

While in this file I'll rename the `date` lambda parameter to `argumentMap`. It holds the "data" argument map, not a date, and the clear-then-`putAll` logic stays the same. In `showBottomDataPickDialog` I'll pass `OnDateSetListener(view)` straight to `BottomDataPickDialog` rather than through a one-use local. In `RentHousePresenter`, `test` becomes `rentHouseChat`. A test should confirm that `CHAT_ASOU` and `CHAT_USER` keep the values the view logic expects, and that an Asou prompt and a user reply still render on their usual sides.